The leaderboard fragment has a bare toggle switch in its options row with no text, so users cannot tell that it switches the scores to friends only. The switch should carry the friends label from the existing leaderboard string resources. Separately, the system leaderboard button should open the Play Games leaderboard screen as a real activity launched for a result, with the same leaderboard id, time span and collection, not just record the intent somewhere. Tests should confirm both the label and the actual launch.

The options row built in LeaderboardFragment has a spinner, a SwitchMaterial inside its own LinearLayout row, and an ImageButton for the system leaderboard. The switch has no text, so the collection toggle looks like an unlabeled control. The fix is small: set R.string.leaderboard_friends on the switch where it is created. The test checks the toggle's text against the resource string, not a literal, so it keeps working when the string is translated.

The bigger change is the system button. Today the test reads GamesService.leaderboardIntents.get(0), which means the fake GamesService keeps the intents it builds and nothing checks that the fragment starts them. I want the button to start the intent through the activity for a result. The test should then see it through shadowOf(activity).getNextStartedActivityForResult(), with request code 9005, and still find the leaderboardId, span and collection extras. To get there, the PlayGamesMainActivity that start() builds has to move from a local variable to a test field so the shadow can be reached later. The fragment probably needs an activity-result path, and the GamesService stub probably needs to hand back the intent, not store it. I still need to look at that stub and at how the fragment calls it, since those files change too.

Edge cases: the extras must match the state at the moment of the click, after the switch flips collection to 3 and span is still 0. The request code must be 9005 exactly. Other callers may still use the recorded intents list, so I need to check before dropping it.